On the fingerprint password screen, tapping the toggle after one or two failed scans leaves only the remaining attempts, not a fresh three. Recognition also does not begin when the screen opens; the user has to tap first. Each tap should give three attempts, and scanning should start on its own.

Right now onToggleClick resets mNumRemainAttempts to 3 only when it has dropped to 0 or below. If a user fails once or twice, gives up, and taps the toggle again, they carry over the reduced count, which feels arbitrary. I'll assign 3 unconditionally at the start of the click, since each click is a new recognition session. I'll keep the checks that follow (isSupport, isHasEnrolledFingerprints) where they are. That way the reset happens even when those checks end in an error toast, which is harmless.

For the auto-start, I'll call startFingerprintRecognition at the end of the setup block, after the anonymous callback is registered. mFingerprintCore may not be created at that point, so I'll guard with a null check. I still need to check whether startFingerprintRecognition handles unsupported devices or devices with no enrolled fingerprints quietly, and whether it relies on mNumRemainAttempts already being set. A test should confirm that a click after partial failures gives three attempts and that opening the screen starts recognition.